When the LED screen view is removed from its parent and then added back, it stops drawing its text. The surface still renders, but no dot ever lights in the foreground colour, so the screen looks empty. That can happen whenever a layout moves or re-adds the view. A view that is detached and then attached again should draw its text exactly as a freshly created one does. There should also be a test that keeps this from coming back.

The view's tests go through one helper, `frames`. Today it always builds a new activity and a new `LEDScreenSurfaceView`, then lays it out at 640 by 320, turns off `antiAlias`, sets the colours, runs the render thread and collects the composed frames. Each view it tests has only just been constructed, so the detach-then-attach path is never tested. The bug probably sits there: detaching releases or resets something the text drawing depends on, and re-attaching does not restore it, because that setup only happens on first construction. I still need to read the attach and detach handling in the view to confirm which piece of state gets lost. The fix should make attaching restore that state, rather than dropping the cleanup on detach, so the view keeps freeing what it holds while off screen.

To test this I want the helper to take a view that a test prepared itself, instead of adding a second copy of all the setup. I'll give `frames` an optional nullable `given` parameter and fall back to a fresh view when it is null. It goes ahead of the trailing `setup` lambda, so `frame`, which passes `setup` by position, has to pass it by name. Call sites that use trailing-lambda syntax are unaffected.

The new test builds an activity and sets a `FrameLayout` as its content. It adds the view, removes it, and adds it again, then hands that view to `frames`. Layout, colours and anti-aliasing are still applied inside the helper, after the attach cycle, as for any other view. The assertion only needs the dots of the first frame to contain the foreground colour. That pins down "text is drawn at all" without tying the test to glyph shapes or positions.